The MR LorraTra screen in the pridatia flow does not build or wire up like the other pridatia screens. It creates its view model through an unclear factory wrapper instead of the injected factory, and it reads beneficiary fields through names that are not available to it. It should build and get a working view model from the normal injected factory.

Right now onCreateView builds the view model with `ViewModelProvider(this, q0_2(this, viewModelFactory))`, where `q0_2` is imported from `androidx.lifecycle`. It is unclear what that wrapper is, and it probably does not resolve. The injector now gets an entry for `MRLorraTraScreen` that sets `viewModelFactory` to a `ViewModelFactory` building `MRLorraTraViewModel` from a `DocumentHelper` and `ActivityStringResources`. So the factory can go straight into `ViewModelProvider`, as `BIConfirmationScreen` already does. Any extra wrapping would just duplicate what the injected factory already does.

The screen also needs the shared state helpers `currentState` and `updateState` from the mvvm package. It needs accessor extensions on `MRPeldaDorData` for role, full name, document type and document number. I am adding those extensions beside the existing `role` one, so the screen uses stable names rather than the raw fields. Document type and number are nullable, so the display has to handle missing values. The view model stays scoped to the fragment, and flow data is still only taken from the arguments on first creation. A test should check that the factory yields an `MRLorraTraViewModel`, that view recreation keeps the existing flow data, and that a beneficiary with no document info renders without failing.